Some local names in the index code don't say what they hold. In the SHTable merge, the write cursor is called `indx`, though it is really the number of distinct (key, value) pairs written so far. `compose` takes a lambda parameter named `fKeys`. In tree loading, `storedTrees` actually holds the keys that missed the cache. Callers across the providers, tests and the example CLI also use accessor-style calls for file paths and names. I'd like these read as what they mean, with no change in behaviour, so the merge and loading logic are easier to follow and review.

In the SHTable merge, a priority queue of iterators yields (key, value) pairs in order. Each pair is either skipped as a duplicate of the last written pair or written at position `indx`, and then `indx` is incremented. After the loop, `indx` is compared against `size` and used to trim the arrays with `copyOf`. So at every point `indx` is the count of distinct pairs written. Calling it `count` makes the assertion `count + duplicates == size` and the trim read directly. The `indx > 0` guard and the `indx-1` lookback keep exactly their meaning under the new name, and so do the no-copy fast path and the trimmed path. The comment "Take first `indx`" must follow the rename or it goes stale. Similarly, `fKeys` in `compose` is a function from a file key to that file's key set, or null; `keysOf` says that. The `return@forEach` on null stays.

In `loadTrees`, `allLoadedTree` accumulates both cache hits and storage reads, so `loadedTrees` fits. `storedTrees` is the list of keys not found in the cache, which get fetched from storage. The name wrongly suggests trees already in storage, so `uncachedKeys` is clearer. The early return when every key is cached and the listener call counting only storage reads stay untouched.

The path calls move from `fileId.getFullPath()` and `getFileName()` to property syntax, `fullPath` and `fileName`, throughout the providers, the declarations' `toString`, the example CLI and the tests. I still need to confirm those properties resolve on the file key type. None of this changes behaviour, so no new test is needed. The existing merge, lookup and usages tests, including the progress strings and the lookup path assertions, should pass unchanged.